The platform error dialog in DispatchRunnable2 sets its title and its two buttons from raw integer resource IDs. These numbers say nothing about which strings they are, and they silently point at the wrong resource if the generated IDs shift. The dialog should refer to its strings by their symbolic resource names.

Right now, when a PlatformError has type 0, the dialog config gets its title from the literal 2132017390. Button 1 uses 2132017392 and button 2 uses 2132017391, both passed through StdlibUtil.addButton. Error types other than 0 are only logged. These literals are fragile: resource IDs are assigned at build time, so any change to the resource set can renumber them and the dialog would show unrelated text. They also hide which string is meant. Other places in the project are getting the same treatment, with literal drawable, xml and string IDs swapped for R references, so I'm following that pattern here.

I'll import the androidtv R class and use R.string.platform_error_title, platform_error_retry and platform_error_dismiss. Those names must exist in the string resources with the same text the numbers resolved to, and I still need to confirm that. The button order stays the same: 1 is retry and 2 is dismiss. The click and dismiss listeners stay as they are. A test should show a type 0 error and check that the dialog's title and button labels match those strings.